The map view lets the user drag with the left mouse button to pan the map, but only while pan mode is switched on in the settings. Nothing in the test suite checks this today, so a regression could make drags pan when pan mode is off, or stop panning when it is on. I want a test that pins this down.

The map view handles mouse presses and releases through map_mousePressed and map_mouseReleased, and the panning offsets live in the shared Settings instance, read back through getPanX and getPanY and toggled by switchPan. A test can call those two handlers directly with synthetic MouseEvent objects carrying BUTTON1_MASK and BUTTON1. That avoids a Robot or a real event queue, so it stays deterministic and should run headless, assuming the view can already be built in this test class as the existing zoom tests suggest. I'll add a small helper that does a press at one point and a release at another.

The test does the same drag from (100,100) to (130,90) twice. With pan off, panX must stay 0. With pan on, the expected offsets are 30 and -10, which are the release point minus the press point. Because Settings is a singleton, I switch pan back off before asserting so later tests don't inherit pan mode. The first assertion assumes panX starts at 0. The existing setup probably resets Settings, but that still needs a look.